Our validation and error dialogs across the wizard and property panels pass a bare `0` as the message-type argument to `MessageUtil.displayMessage`. Examples are the missing-server, missing-repository, missing-file-name and invalid-stream-server checks in the new execution tab. Nobody reading those calls can tell that `0` is meant to show an error dialog. If the meaning of that number ever shifts, the dialogs would quietly change kind. The type argument should read as an error message by name at every such call site, and each dialog should look exactly as it does today.

Today `NewExecutionTabPanel` has several validation paths that end in `MessageUtil.displayMessage(text, title, 0)`. `dataValidate` uses it when no real server is selected (the `SELECT_A_SERVER` placeholder fails `isRealServer`), when the repository is not real, and when the trimmed file name is empty. It is also used when `_metadataManipulator._hasStreams` is set without `_storedProcessServerSelected`. The repository-restore path uses it for `ETP.BadRepo.txt`, and `doEditFile` uses it for its two guards. In each case the literal `0` is the only signal of what kind of dialog appears. The surrounding code (error titles such as `ETP.RepoErr.title.txt` and `COM.ErrDlgTitle.txt`, the `requestFocus` and `return false`) makes it clear that these are errors.

The root issue is a magic number in a shared API. Nothing ties `0` to "error" except convention. It is easy to copy the wrong value, and it is hard to search for every error dialog. I want each of these calls to pass a named message type, `MessageUtil.ERROR_MESSAGE`, so the intent is written down where the dialog is raised. One alternative the code suggests is a separate error-only helper such as a `displayError` method. That would mean a second entry point and a different signature for callers who already use `displayMessage` with a type. Swapping the argument keeps the call shape identical and changes only how the type is spelled. The two-argument overload (message, type) used in `SearchDetailsPropertyTab` gets the same treatment.

The key edge case is behaviour. This is supposed to be a readability change, so the named constant must resolve to the same value the literal did, or otherwise map to the same dialog kind inside `MessageUtil`. I still need to confirm the constant's definition before relying on that. If it maps to a different value, every error dialog would change icon or style, and that would be a real behaviour change rather than a cleanup. Focus handling and return values stay as they are; only the type argument moves.

This is not confined to one file. The same pattern appears in `ExecutionTabPanel93` (server, repository, file-name, source-code, other-servers-with-file-system and bad-repository messages), `DataItemPanel` (parameter name, fileref, reserved `_WEBOUT`, duplicates, schema URI), `NewParameterTabPanel`, and `SearchDetailsPropertyTab`. All of them should be converted together so no bare `0` is left behind for error dialogs. Afterwards a search for `displayMessage(` calls still ending in `, 0)` would probably turn up anything missed. The `//$NON-NLS-1$` markers remain on the lines where they already sit.

A test should pin down that the named constant equals the value previously passed, or that `MessageUtil` renders it as the same error dialog. That guarantees the change is behaviour-neutral. Beyond that, a check on `dataValidate` with no real server selected should still return false and raise an error-type message. The same applies to an empty file name, and to `doEditFile` with no real repository, which should return early.